Modifier materialization at layout-node call sites is spelled three different ways across the codebase: `materializeModifier`, a `Modifiers.materialize(v, …)` helper, and an unclear `p0.a.c(composer, …)` call. They should all use the single extension `Composer.materialize`. One name is easier to read and maintain.

In ComposableSlot's column-like node setup, the code computes a measure policy, the composite key hash and the current composition local map. It then calls `composer.materializeModifier(Modifier)` before starting the reusable node, which must pair with the later endNode. Other files repeat this pattern with their own variants. Some use `materializeModifier`, AppHelpers goes through `Modifiers.materialize(v, …)`, and TermItemContent uses `p0.a.c(composer, …)`, whose purpose isn't clear from the name. I'm standardizing on `androidx.compose.ui.materialize` as an extension on the composer. It reads the same as the neighbouring `currentCompositionLocalMap` access.

Here, that means swapping the import and the one call. The node start and end pairing and the key hash logic stay as they are. The same swap has to happen in ComposableLambdas, ListSectionContent, AuthContent, AppHelpers (dropping the `ui.Modifiers` import) and TermItemContent (adding the import). I still need to check whether any remaining callers of the old names exist. I also need to check that `materialize` produces the same modifier as the old helpers did, so that node contents stay identical. A test should render these slots and confirm the resulting layout nodes carry the same modifiers as before.